The app's data-binding mapper only recognises four layouts. Several screens that now have binding classes still fall through to the dependency mappers and get no binding: the change-email, change-password, delete-account and forgot-password activities, the help, login, my-account, preregister and register fragments, the rating dialog and the loading state. Inflating these through data binding should return their proper binding objects. Tag lookups by layout key should also resolve, so the account, authentication and rating flows work. The comment listing layouts that still lack a mapping should then list only those that really lack one.

DataBinderMapperImpl maps four layouts today: fragment_matches_empty, item_profile_photo, navigation_row_counter and profile_sidebar_badge. Each has a small integer constant, LAYOUT_FRAGMENTMATCHESEMPTY = 1 through LAYOUT_PROFILESIDEBARBADGE = 4. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, ties each R.layout id to its constant. getDataBinder switches on the constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 4, maps the tag string back to the layout id. The class comment lists layouts that get an entry once their binding class is in the build. Any layout not mapped here is left to the mappers in collectDependencies.

Eleven of the listed layouts now have binding classes. Those are activity_change_email, activity_change_password, activity_delete_account, activity_forgot_password, fragment_help_app, fragment_login, fragment_my_account, fragment_preregister, fragment_register, layout_rating_dialog and loading_state. This mapper still doesn't know them, so a data-binding inflate of any of them gets no binding from here. The callers in those screens probably expect a concrete binding and would fail. The fix is what the comment already describes: give each layout an entry now that its class exists.

I follow the existing pattern exactly. I add constants 5 through 15 in the order the layouts appear in the comment. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message, and a tag-to-id pair in sKeys. I import the eleven BindingImpl classes. I raise both initial capacities from 4 to 15 so they match the entry count. I keep the single "_0" tag variant per layout, as the other entries do. If any of these layouts had land or sw variants, it would need extra tag strings, and that still needs a look in the resource folders. I don't switch to reflection or a generic lookup, even though the repetition tempts me. This class works as a flat, explicit table, and keeping it that way makes later entries mechanical. I leave the view-array overload of getDataBinder alone, which presumably handles merge layouts. None of these entries are added to it, so I should confirm none of the eleven layouts has a merge root.

I also trim the comment to drop the eleven now-mapped names. That leaves it listing only layouts still waiting on a binding class: action_relation_bar, the gallery, icebreaker and paywall screens, fragment_matches, fragment_myprofile and so on. Keeping that list accurate matters because it is how the next person knows what remains.

The change depends on other files: the eleven BindingImpl classes have to exist in the databinding package. Each layout has to be a data-binding layout whose root tag is the "layout/<name>_0" string. A mismatch there would surface as the IllegalArgumentException at inflate time. The BR mapping or the dependency list might need updates if these bindings introduce new variables, and I should check that separately.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should call getLayoutId with each tag string and assert that it returns the right R.layout id. It should also confirm that a view carrying an unexpected tag for one of these layouts raises the IllegalArgumentException with the layout name in its message. Running the same checks on the four original layouts guards against a constant collision.